The customer-group screen no longer fits the base framework after its packages and helpers were reorganised. It still imports NumberUtils from the old util package and calls helper methods under old names for the toolbar, opening pages and paging. Other screens use one set of names, and this one should match them so it compiles and behaves like its siblings. The toolbar, the group-name screen and load-more paging should all keep working as they do now.

CustomerGroupActivity still talks to the base classes in old terms. It imports NumberUtils from common.util, sets up its toolbar through getActionBarHelper().setup(toolbar, false), and opens SetCustomerGroupNameActivity with startPage(intent, false). After each page of groups it calls updatePaging with the refresh flag, the adapter, the total parsed by NumberUtils.toInt, and the presenter's page size. The sibling screens called the same steps by several different names: handleLoadMore, onLoadDataFinished, updateLoadMoreState, updateLoadMoreStatus. They are converging on updateLoadMore and on getImmersionBar().setStatusBarViewDark(toolbar, false) for the toolbar, with NumberUtils now under common.number. This activity has to use those names too, or it falls out of step with the shared base.

The arguments stay exactly as they are. The toolbar view and false go to setStatusBarViewDark, the intent and false go to launchActivity, and the four paging arguments go to updateLoadMore. I do not add an initBar() call here. The label search screen makes one after setting its top view, but most siblings don't, so I still need to check whether the base class applies the bar itself. The empty-view check on the merged adapter data stays as it is, so an empty later page still does not hide rows already loaded. Other callers of the old method names still need a look. A test should check three things: load-more turns off once the merged rows reach the server total, the toolbar still renders, and the "staticByFeatureAnalysis" type and the customerIds extra still reach the naming screen.